The dialogs and editors share a preferences helper, and it needs a new class name. Every dialog and activity that holds or constructs it has to follow, this sticker dialog included, so the code keeps compiling and the dialogs keep reading and writing the same stored settings.

The sticker dialog keeps a field named mSharedPrefManager, which it creates in its setup code from mActivity, right after the early-return check. The helper it builds wraps the SharedPreferences that PrefsHelper.getPrefs returns, plus one shared editor. Only the class's name changes. Its fields and constructor stay as they are, so behaviour should be identical. The stored values keep their keys, and callers still apply the editor themselves.

In this file I only update the import, the field type and the constructor call. I keep the field name mSharedPrefManager so nothing else in the dialog has to move. The same edit is needed wherever the old name appears. ColorPickerDialog, BorderDialog, SelectListDialog, CaptionDialog2, RewardDialog, FrameActivity and UiCallbacks all use it, and other places probably do too, so a project-wide search is worth doing. A clean build is the main check. A quick test should confirm that a value saved from one dialog still reads back the same after reopening.